The exit-ad screen and several other screens and adapters still wrap nearly every `findViewById` call in an explicit cast to the view type, such as `(TextView)` or `(LinearLayout)`. The compile SDK already lets `findViewById` infer the type from where the result is assigned. The casts are redundant noise, and the IDE and lint flag them. The same file already mixes both styles: `adChoicesContainer` is looked up without a cast. The code should use one style, without the casts, with no change in runtime behaviour. That makes the view-binding code easier to read and clears the warnings.

Today `AdViewExitActivity` looks up its views in a few places, and each lookup but one has a cast. The `onError` fallback gets the ad container as a `LinearLayout`. `inflateAd` gets `nativeAdContainer` and then the icon, title, media, social-context, body, sponsored-label and call-to-action views with their own types. The setup code gets `btnYes` and `btnNo` as `ImageView`. `showAd` gets the `RecyclerView`. In the middle of `inflateAd`, `adChoicesContainer` is already a plain `findViewById(R.id.native_ad_container)` assigned to a `LinearLayout` local, and it compiles. That tells me the framework's generic `<T extends View> T findViewById(int)` is already in use, probably because the compile SDK is recent enough. So the explicit casts do nothing, and they are the only reason the file has two styles.

I'll drop the cast wherever the result goes straight into a typed local or field, because Java infers `T` from the assignment target. That covers every lookup in this file, including `AdViewExitActivity.this.findViewById(...)` inside the anonymous `onError` callback. There the target is a `LinearLayout` local, so inference works the same way. I am not touching `(LinearLayout) ai.inflate(R.layout.fb_ad_unit, nativeAdContainer, false)`. `LayoutInflater.inflate` returns a plain `View` and is not generic, so that cast is still needed. I also considered moving to view binding or a helper method. That would be a much larger change, though, and the goal here is only to remove the redundancy the platform API already makes pointless.

The one edge case for this kind of cleanup is a lookup with no assignment target, such as `findViewById(...).setText(...)` chained directly or passed as a method argument. There inference gives `View`, and removing the cast would break compilation or pick a different overload. Every call I'm changing here is a direct assignment, so none of them hit that case. Runtime behaviour is the same: the compiler still inserts a checked cast at the assignment. If a layout ever has a different view type under one of these ids, it still fails with a `ClassCastException` at the same point as before.

The same cleanup goes across the other classes that use this pattern, so the project ends up consistent. `AdViewHolderView` gets this for `appicon`, `appname` and `rel_cardList`; `UsersAdapter` for `convertView.findViewById` lookups; and `Cpe_MyImageViewer` for the toolbar and grid. `ColorPickerFragment` gets it for the picker, the bars and the select button, and `BackgroundContainer` for its seven image buttons. Calls on a `View` instance infer the same way `Activity.findViewById` does, so those work too. Where a call already has no cast, such as `ll_adl` in the view holder, it stays as it is. Other call sites of the same pattern elsewhere in the project probably still need a look.

There is no logic to unit-test. The real check is that the project compiles cleanly, that lint no longer reports redundant casts at these sites, and that a quick run of the exit screen still works. That run should cover the native ad path, the banner fallback in `onError`, the yes/no buttons and the recycler list. All of these should bind and behave exactly as before.